The order lookup screen sends the order number to the shop's verify endpoint over plain http. That request should go over https instead, so the order list loads reliably and matches how the server is meant to be reached.

Right now this routine hides label2 and creates an httpjob named "orders" targeting sefareshat. It posts "number=" plus order._number to the verify orders.php URL using the http scheme, then shows a progress dialog. The likely trouble is the scheme. A redirect from http to https can turn a POST into a GET or lose the body, and the platform may reject cleartext traffic altogether. Either way the orders job would fail or come back empty.

The fix is to change only the scheme to https. I'm keeping the host, path, trailing "?", body format and job name as they are, so the response handler for "orders" doesn't need to change. I'd rather not add redirect handling or cleartext exceptions, since the endpoint should simply be called correctly. Other request URLs in the project probably need the same change and still need checking. A test should confirm that the post goes to the https URL with the same "number=" body and that the orders response still fills the screen.